A command-resolver test ends by passing a wrong-kind insert-shelf-item command to the insert-shelf-item resolver and asserting nothing about the result. The wanted outcome is that this assertion-free call, and the import used only for it, no longer sit in that test, so that everything it keeps actually verifies something.

The test method in CommandResolversTest checks several resolvers against a `none` command. It expects an IllegalArgumentException from LogLyricEventResolver and no started activity after ManageWatchHistoryResolver. At the very end it builds `wrongKind` with Commands.of and InsertShelfItemCommandOuterClass.insertShelfItemCommand, then calls resolve on a new InsertShelfItemResolver. Nothing is asserted after that call. All it shows is that resolve does not throw, and it tests nothing that is clearly defined. That looks like an unfinished check rather than something it means to pin down.

I could give it a real assertion. But I don't know from this file what the resolver is meant to do with that input, and I don't want to make up an expectation. So I am taking the call out, along with the InsertShelfItemCommandOuterClass import, which was only there for it. InsertShelfItemCommand probably comes from elsewhere and may now be unused; that still needs a look. The earlier assertions stay as they are.